Some parameter names in the assistant's connection code do not match what they hold, which makes the code hard to follow. The address given to the robot-route builder is called `openclaw`. The extra-headers text handed to the model constructors is called `orderFields`. The error text that drives request adaptation is called `perhaps`. One spot also spells out the fully qualified `java.util.Set` where the short name would do. The parameters should be named for what they carry, so readers and reviewers stop misreading them. Behaviour must stay exactly the same.

In `robotRoutes`, the first argument is trimmed and parsed as a URL, and it becomes the source the routes come from. That is the same base address the `Model` constructors take as `baseUrl`, yet it is called `openclaw`. In the five-argument `Model` constructor, `orderFields` goes straight into `headers(...)`, and the result is stored in `extra`. The comments next to it call it "extra headers". A later check looks at `extra` when the protocol is not https and the host is not in the local set, so this text is plainly extra request headers, not fields for ordering anything. In `adapt`, `perhaps` is the error text searched for "tool_choice" and then "max_completion_tokens", and the method's own comment calls it an error. The names `baseUrl`, `extraHeaders` and `error` say what each one is.

This is a rename of parameters and locals only. Java passes arguments by position, so callers do not change. The delegating constructor has to pass `extraHeaders` to the five-argument one. I also want to replace `java.util.Set.of` with plain `Set.of`. For that I need to confirm the file imports `java.util.Set` or a wildcard that covers it, and add the import if it does not. I considered leaving the qualified name in place, but it is the only spot written that way and it distracts from the rename. Javadoc or `@param` tags elsewhere in the class may still mention the old names, so I'll search for them.

Nothing about the logic changes. The order in `adapt` stays the same: tool_choice is relaxed first, then the limit field is renamed, then thinking. The local-host set and the https check stay the same too. Existing tests should pass unchanged. If coverage is thin, a test should check that `adapt` keeps that order, and that extra headers are not accepted for a plain-http, non-local address.